The LAN-4Gate response mapper cannot fill a transaction record through the shared transaction-data interface. Many response fields it reads have no setter there, such as the ECR and merchant numbers, currency code, STAN, TC, terminal time, extra receipt lines and the original operation. Some it writes under different names. The interface should accept every field the mapper sets, so a parsed response lands in one complete record.

The interface already has setters such as setEmvAid, setPosEntryMode, setCardholderVerification, setSalesArray, setVoidArray and setRefundArray. The mapper calls the same ideas by other names: card EMV AID, card input method, cardholder auth method, sales, voids and refunds. Renaming the existing methods would break every current caller. So I add default methods under the mapper's names that pass straight to the existing setters. Fields that have no home yet become abstract setters: ECR number, merchant number, currency code, STAN, TC, terminal date-time, additional info, sales count, receipt lines 3 to 5, and the original operation code and status. I also add getReceiptReference and an isValid check that says whether the message names a known operation. getReceiptText is a default that returns the receipt reference, because that reference is what the terminal keeps for a later void or copy. It returns whatever getReceiptReference returns.

Every class that implements this interface now has to implement the new abstract methods, and I still need to find each one. The CommandCode import is also moving to a single package across files, and the original operation code setter depends on that type. A test should check that each default setter reaches its existing counterpart. It should also check that getReceiptText always equals getReceiptReference, null included, and that isValid is false for an unknown operation.